The code in ZhUtils that works out how big to decode an image for an ImageView spells out the same fallback chain twice, once for width and once for height. The two copies must be kept in step by hand, and a later fix to one side could easily miss the other. I want the rule stated once and applied to both sides, with every size coming out exactly as it does today.

For each side, the present code tries four values in order. It takes the laid-out size first. If that is not positive and there are layout params, it takes the param value. If that is still not positive, it takes the view's max. If the result is still not positive, or equals Integer.MAX_VALUE (the unbounded max), it uses the screen metric. Height repeats this with getHeight, params.height, getMaxHeight and heightPixels. I will move the chain into one small private static helper that takes laidOut, param, max and screen. Both sides then become one call each, with params being null passed as 0.

I need to confirm the result is the same in every case. When params is null the old code skipped the param step and fell through to max, and passing 0 does the same. MATCH_PARENT and WRAP_CONTENT are negative, so both versions skip them. A laid-out size or param equal to Integer.MAX_VALUE still maps to the screen value in both versions. A test should pin these cases: a laid-out view, an unlaid view with fixed params, null params, negative params with a bounded max, and an unbounded max falling back to the screen.